When the bank rejects an accept-credit request, the detail records are marked UNKNOWN, but the message attached to them is the generic response message. The bank's own failure description from the TX_INFO block is read and then thrown away. Failed accept-credit details should show that failure description, so users can see why the bank rejected them.

In AcceptCreditImpl the response is parsed with CCB_DC_Parser into a BankResponse, and then TX_INFO is fetched. It calls getChildTextTrim("FalRs_CntDsc") but discards the result. When the response code is not "000000", EBGCreditUtils.setPaymentState marks the details UNKNOWN with bankResponse.getResponseMessage(). The real rejection reason in FalRs_CntDsc never reaches the user. The intent was clearly to capture that field, so I keep the lookup, store it in a local message, and pass it in the non-success branch in place of the response message. The success branch stays as it is. OpenCreditImpl has the same dropped lookup and gets the same treatment.

One edge case: if FalRs_CntDsc is absent, getChildTextTrim returns null and the detail gets a null message where it used to have the generic one. Falling back to getResponseMessage() might be worth it. If TX_INFO itself is missing, txInfo is null and the existing call already fails, so that behaviour does not change. A test should feed a non-"000000" response carrying FalRs_CntDsc and assert that the UNKNOWN details carry that text.